Several test classes for the troll commands each carry their own private copies of the same small helpers. One joins a player and teleports them into the class's x range. One runs a block of code at a fixed time of day and then restores the clock. Others check whether a toggle troll is on, or reach into the main world. The copies have already drifted apart in their signatures. I want a single shared version of these helpers that every test class can use, so new test files don't have to copy them again and the existing ones read the same way.

In the survival troll tests there is a private `at(name, x)` that calls `Server.join(name)` and then runs "$name tp $x -60 0". There is also an `atTime(p, time, body)` that reads `p.world.time`, sets it, runs the body and puts the old time back in a finally block. The movement tests have their own `at` with an optional y. The world tests have an `at` with an optional z, a private `world` getter over `Bukkit.getWorlds()[0]`, and an `on(troll, p)` that casts the command from `CommandManager` to `BaseToggleTroll` and asks `hasPlayer`. That makes three near-identical join-and-teleport helpers with three different parameter lists. Only the shared `Server` object is common to all of them.

The fix is to move these into `Server`. I'll give it a `join(name, x, y = -60, z = 0)` overload. The y and z defaults reproduce what every class's local `at` did, so calls like `Server.join("SurvEater", 1000)` end up with the same tp command as before. I'll also add a `world` property for the main world, `isOn(troll, player)`, and `atTime(time, body)`. I'd rather overload `join` than keep the name `at`, because joining and placing go together in every test. The existing one-argument `join` stays for callers that don't care about position.

`atTime` moves from the player's world to the main world. In these tests every player is teleported within the main world, so `p.world` and `Server.world` should be the same. Dropping the player argument means it can be used before anyone has joined. The try/finally restore is kept, so a failing assertion inside the body still puts the clock back and doesn't leak night into other tests. That matters in the vampire test, which runs at 1000 and then at 14000 in two separate blocks.

The world tests also import `ByteArrayOutputStream`, `PrintStream` and `Out`. They probably capture output themselves somewhere. To give them a shared path I'll split `Server.run` into a `capture(body)` that resets the buffer, runs the body and returns the printed text. `run` then just calls `capture` with the console lines. `@Synchronized` moves onto `capture`, so both paths stay serialized on the same lock. Whatever those world tests do with their own capture still needs a look before I delete the imports. The other test files not shown here probably have their own `at` copies too and should switch over at the same time.

After the move, imports like `Material` and `Player` in the survival tests become unused and can go. Each class also has to keep to its own x range, since the helper no longer hints at it. I'll put that reminder in the KDoc on the new `join`.

This is a pure refactor, so the existing tests are the check. Every assertion should pass unchanged: health values, fire ticks at day versus under a stone block, sleep refusal at 14000. If any moved player lands somewhere different, the block-position assertions such as the bed at 1020 -60 2 or water at 1012 -60 2 would catch it. I'll run the whole suite rather than add new tests.